Broadcast actions in the base fragment activity are hard-coded as strings that spell out a constant's qualified name instead of using the shared action constants. Senders and receivers elsewhere in the app can therefore disagree on the action text: a sync refresh or network-error broadcast may never reach screens that registered for it. Those screens then stay open or keep a stale progress dialog. Every screen should send and listen on the same agreed actions.

Right now `BaseFragmentActivity` sends the sync refresh from both dialog callbacks as the literal "brivario.project.rentalhouse.app.common.Constants.SYN_REFRESH". It registers `BaseReceiver` for that literal and a matching NETERROR literal. The switch in `BaseReceiver` compares against the NETERROR literal. Any other action falls to the default branch, which finishes the screen. These strings are the spelled-out path of a field, not that field's value. So whether they match what other code sends depends on someone typing the same text everywhere. If some sender uses the real constant, the receiver here probably never fires.

The fix is to reference `Constants.SYN_REFRESH` and `Constants.NETERROR` from the common package at every send, register and match site in this file. Fixing the literal text instead would keep the duplication that caused the drift. The switch needs care: a `case` label must be a compile-time constant, so `Constants.NETERROR` has to be a static final String initialised with a literal. I still need to check that. The actual values also change, so every other sender and receiver must move in step. That includes `LoginBaseActivity`, `MainActivity`, `AppLoginActivity`, `WXEntryActivity`, `IDCardScanActivity` and any remaining files still holding the literals. One leftover literal would silently break its pairing.

A test should pin down two behaviours. Confirming either sync dialog makes a screen registered through `registeRefreshReceiver` receive SYN_REFRESH and finish. A NETERROR broadcast closes the process dialog without finishing the screen.